Several camera preview and push behaviours are unreliable. Clearing all marks does not reliably clear them. The tap-to-focus indicator can show at the wrong spot. On the back camera, tap-to-focus often does nothing, and when the camera rejects the settings the caller's focus callback never hears back. Zooming in at maximum zoom makes the image zoom out. Starting a push more than once seems to run the push-speed check several times over. Each of these should work as expected: every mark cleared, focus shown where tapped, a focus failure reported, zoom held at its limit, and a single speed check.

removeAllMark reads marks.size() and then calls removeMark(i) for each index from zero. Judging by the other methods, removeMark takes a mark id, not a position, so the loop passes positions where ids are expected. If removeMark also takes the entry out of marks, the list shrinks while the loop is still counting. Either way some marks survive. I will copy the ids into a new list first and call removeMark once for each copied id. That way the live collection can change under removeMark without disturbing the loop.

In the touch handler, the MotionEvent itself goes into msg.obj for SHOW_FOCUS_VIEW. The framework recycles that event after dispatch, so by the time the handler runs it can hold other coordinates. I will send MotionEvent.obtain(event) in both branches instead. The SHOW_FOCUS_VIEW handler still needs a look, because it should probably recycle the copy once it is done with it.

handleFocusing sets the focus mode to MACRO or FIXED depending on id. FIXED cannot autofocus, and a mode the device does not list makes setParameters throw. The empty catch then hides that failure, so no autofocus starts and the callback is never called. I will set FOCUS_MODE_AUTO, but only when getSupportedFocusModes contains it, and leave the mode alone otherwise. In the catch block I will call callback.onAutoFocus(false), guarded by a null check, and I will update the javadoc to match. The existing cancel-then-autofocus path is unchanged.

The zoom method has a bad else branch: it runs whenever zoom > 0 and the zoom-in branch is not taken, so zooming in at maxZoom decrements. Adding the !isZoomIn condition keeps zoom at the limit when zooming in. When push starts with a speed listener, it posts MSG_CHECK_PUSH_SPEED after 1000 ms. A second start queues another copy, and the checks pile up. I will call removeMessages for that message first, so at most one stays queued.

Tests should pin these behaviours down. removeAllMark should leave marks empty when there are several marks. Zooming in at maxZoom should leave zoom unchanged. Zooming out at zero should also leave it unchanged. A setParameters failure should reach the callback with false. Starting a push twice should leave only one pending speed check.